Reimbursement slips record who created them (建档人员), but never who last changed them or when. The 更新人员 and 更新时间 columns stay blank, so the detail view cannot show an UpdateName_. These fields should be filled on every save, both on creation and on later edits.

Today ChargeReimbursedHEntity overrides only onInsertPost, which sets AppUser_ from handle.getUserCode(). Nothing ever touches UpdateUser_ or UpdateDate_. As a result the download service probably has nothing to resolve into UpdateName_, and an edit such as update_status leaves no trace of who made it. I could set these fields in each service that writes the slip. But the entity already uses a lifecycle hook for the creator, so putting the update stamp in the hooks covers every write path in one place.

On insert I set UpdateUser_ and UpdateDate_ along with AppUser_, so a new slip has a value there from the start. I also add an onUpdatePost override that stamps the current user and a new Datetime. I need to check that UpdateUser_ and UpdateDate_ already exist as fields on this class. The category and office-supply entities get the same treatment. The test should check that download returns 管理员 as UpdateName_.